ViewModels are registered with Hilt under hand-written fully qualified class-name strings, kept both as a map key and as a separate string set entry. If a class is renamed or moved, a stale literal means the lookup finds no view model, and only at runtime. Registration should be tied to the class itself so that renames and moves cannot silently break it.

For SplashViewModeNew, the BindsModule puts the view model into a ViewModel map under a @StringKey holding the fully qualified name. The KeyModule separately contributes the same string to a set through @IntoSet. The comment already warns that both literals must stay identical to the class's full name. Nothing enforces that, so a rename or package move leaves the key pointing at nothing. The same pattern repeats in the sibling _HiltModules holders for MainViewModelNew, SplashViewModel, SelfAssessmentViewModel, RedeemCodeViewModel, PearsonSplashViewModel, ProfileViewModel and probably others, so they all need the same treatment.

I'll key both bindings with @ClassKey(SplashViewModeNew.class). The compiler then checks the key, and a refactor updates it. The map binding gets the @HiltViewModelMap qualifier. The key set becomes an @IntoMap boolean entry under @HiltViewModelMap.KeySet that returns true, in place of a string set. The imports change to match. I still need to check that whatever consumes these maps expects class keys and these qualifiers, not the old string set. A test should confirm that each view model resolves by its class.